The notice API has a single overloaded `is` check that covers both one id and several ids, so call sites don't say what they test. We want explicitly named checks for matching a single id and for matching either of two ids. Every screen's `consumeNotice` should move to them with no change in behaviour.

At the moment `MenuScreen.consumeNotice` routes notices through `notice.is(...)`. A single-argument call handles `PlayerApi.resourcesChanged` and `NetworkApi.EVENT_SERVER_REQUEST`. A two-argument call handles `EVENT_SERVER_RESPONSE` or `EVENT_SERVER_ERROR`, and that branch stops `loadingComponent`. Because one overloaded name covers every case, the arity is easy to misread.

The notice API is moving to `matchesId` for a single id and `matchesEitherId` for exactly two. Callers that pass three ids, such as `GameModesScreen`, use `matchesAnyId`. Here I call `matchesId` for the resources and request branches and `matchesEitherId` for the response/error pair. Any other two-id call site probably needs the same choice between `matchesEitherId` and `matchesAnyId`.

The order of the branches and what they trigger stay as they are. A request must still start the overlay, and either a response or an error must still stop it.

Every screen's `consumeNotice` has to migrate at the same time, including `GarageScreen`, `BankScreen` and `TournamentLocationScreen`. A test should post each of the four notices and check that the currency panel refreshes on resource changes and that the animation starts and stops as before.